Saving a backup, restoring from a file, and answering the notification-permission prompt all do nothing once the system screen closes. The file picked, or the permission answer, never gets back to the screen that asked for it. Backup, restore and the reminder permission should finish their work after the system returns.

MainActivity only loads the repository, schedules the reminder through ReminderHelper and sets the main screen content. It does not override onActivityResult or onRequestPermissionsResult. So when a launcher such as the one PermissionLambda uses, or the one for the create/open document pickers, starts a system activity, the result comes back to the activity and is dropped. UriImportCoroutine and the backup write never run, and the permission grant goes unseen. Rather than adding a separate handler for each feature, I'll forward both callbacks to the launcher class e.f_2 through its static deliver. For activity results I pass the request code, result code and intent with null grants. For permission answers I pass the request code, a result code of 0, a null intent and the grant array. I still need to check that deliver matches by request code and copes with a cancelled result or null data.

A test should set up MainActivity with sample data and press "Save backup". It should check the EXTRA_TITLE pattern, feed the result back and expect "Backup saved". Then it should delete the diary file, start a new activity, press "Restore from file", check ACTION_OPEN_DOCUMENT, feed the same file back, and assert that the entry count comes back and "Restored: " shows.